In ChatPresenter, a few callbacks cast an incoming Object into a local variable that is used only once, on the very next line. That adds noise without making anything clearer. These should be tidied to pass the cast value straight through, matching the same cleanup in sibling classes. Behaviour must stay the same.

Two places in ChatPresenter follow this pattern. The friend-profile onSuccess callback casts object to List<TIMFriendResult>, stores it in results and hands it to handleFriendResults. The Observer update path, under the instanceof TIMMessageLocator check, casts arg into locator only to call view.showRevokeMessage. Neither local is read again, so inlining the cast into the call changes nothing: the same cast runs at the same moment with the same argument. The instanceof guard stays, so the revoke branch still only fires for locators. Because the cast to List is unchecked in either form, I keep the existing comment about results holding other identifiers.

I want this file to match ConversationPresenter, ChatActivity and the other classes getting the same inlining, and I leave the surrounding logic alone. Since nothing observable changes, existing tests for message revocation and friend lookup should still pass. No new test is needed.